The preferences repository now exposes distance unit through a getter call, not a property, so the destination filter controls no longer compile against it. Update the destination filter's second option and radius selector to read the user's distance unit the new way, so the unit shown stays correct.

DestinationFilterControls reads `viewModel.preferencesRepository.distanceUnit` in two places. One is a local passed to DestinationFilterSecondOption. The other is inline in the call to DestinationFilterRadiusSelector, which only renders when a radius selection is required or the state already has a city and radius chosen. The repository's accessors are changing to function form. Other call sites are moving the same way: `getCurrencyUnit()` and `getDistanceUnit()` in the trip length and price-per-mile filter graphs, and `getOrigin()` and `getOriginRadius()` in LoadBoardViewModel. Property access here therefore no longer resolves.

I'll switch both reads to `getDistanceUnit()` and keep the data flow as it is. I could reuse the local `distanceUnit` for the radius selector too, but that is a separate behaviour question, so I leave it. Nothing else in this composable changes. A test should confirm that both the second option and the radius selector still receive the user's configured distance unit.